After a successful platform login, whether the user is sent to the bind-choice panel currently depends on the platform's test mode. That is the wrong signal. The choice should depend on whether the account is already bound. Unbound accounts should be taken to the bind choice, and bound accounts should continue as usual, whatever the mode.

Today, onResult in LoginResultListener first resets the show count. When the result code is 0 it calls CommPlatformFacade.getInstance() and checks CommPlatformFacade.isTestMode(). Outside test mode it pops the current panel, replaces it with panel 1001 and returns. In test mode it falls through to the rest of the success path. So test mode decides whether a user reaches the bind choice, and that has nothing to do with the user's account. An unbound user in test mode skips the bind choice, and a bound user outside test mode is sent to it anyway.

The real condition is whether the account is already bound. I'll branch on AppConfig.hasBind91, so that an unbound account goes to panel 1001. I'll drop the facade import and the getInstance call, since they were only there for the mode check. I'll also update the class comment and the inline comment to describe the new condition. I still need to confirm that hasBind91 is set before this callback fires, because a stale value would send users down the wrong path. Tests should cover four cases: with hasBind91 false, a success pops the panel and shows 1001; with it true, the fall-through runs; the outcome does not change with test mode; and a non-zero code skips both branches.